The browser database is reached through many differently named entry points and DAO getters, such as `BrowserDB.get()`, `getDatabase()`, `companion.getInstance()`, `instance`, `getDownloadDao()` and `trackDao()`. Download and track code should all use one consistent accessor for the database and for the download DAO, so the call sites are uniform and easy to follow.

In `DeleteDownloadCoroutine.run` the database is fetched three times through `BrowserDB.get()`: once to get `downloadDao()` for the `find` by `taskName` and `taskPath`, once to `delete` the record, and once for `segmentDao().deleteSegments` when `record.format` is "m3u8". Other callers use `getInstance()`, `getDatabase()`, `companion.getDatabase()`, `instance` or `companion.getInstance()`, and they reach the download table as `getDownloadDao()`, `trackDao()`, `getTrackDao()`, `getTrackItemDao()` or `getDaoX()`. I am settling on `BrowserDB.getInstance()` with `downloadDao()` and `segmentDao()` because `getInstance()` is already the most common form and `downloadDao()` is the name this file already uses.

In this file only the accessor changes. The lookup, the delete, the m3u8 branch that removes the segment rows and the parent directory of `record.path`, and the `deleted` flag all behave as before. The same rename has to reach every other caller, including the Java one in `CheckRecordExists` and `getLocalMediaDao()` users. The old accessors probably need removing too, so stale calls fail to compile. A test should check that deleting an m3u8 record clears its segment rows and its folder, and that deleting any other format removes only `record.path`.